PermanentService's one-time "first service open" check reads and writes its flag through a helper with an unclear name, o.zxa04, using calls named k and O. Other screens are moving to one readable preferences helper. This service should use it too, so the flag is easy to follow, with the same key and default.

Today onCreate reads "pref_bool_first_open_service" through zxa04.k with a default of Boolean.TRUE. If the value is true, it logs "install_service_open" to FirebaseAnalytics inside a try/catch, then writes Boolean.FALSE through zxa04.O. Other places are being moved onto a shared preferences class. Its get picks the SharedPreferences getter from the type of the default, and its put picks the setter from the type of the value and then calls apply on the default preferences. So I want to swap in Prefs.get and Prefs.put and keep the key, the default and the written value exactly as they are.

One thing needs a look. Prefs works on the default SharedPreferences. I should confirm that zxa04 used that same file, or an existing install would see the flag as unset again and log the event a second time. If no other code still imports o.zxa04 after this, it can probably be retired. A test should pin down that the event fires only on the first onCreate and that the flag ends up false.